The start-up walk that launches the app, steps through the first screens until the home list, and saves a picture of it always picks the first grade of the first school stage on the "complete your info" screen. I want it to pick 初一, the first grade of the 初中 stage, so that the home screen in the picture is the one a junior middle school pupil sees. The walk should still reach the main screen with the same steps as today, and its output should still name each screen as it opens.

Today the walk starts with `screen` as null and the launcher intent. On each pass it prints the short class name, builds and sets up the activity for the current intent, and acts on it. On the info screen it waits for the location text and calls `pickFirstGrade`. On the guide it taps `stroll`. At the end of the pass it takes the next started activity as the new intent. `pickFirstGrade` opens `SelectStageActivity` for a result, expands group 0, clicks flat position 1 using `getChildAt(1)`, and hands the result back to the info activity. Both numbers are hard-coded, so no other stage can be chosen.

I'll generalise the picker to `pickGrade(info, stagePosition)`. It expands that group and clicks the first child. Only the one group is expanded and the groups before it stay collapsed, so the first child sits at flat position `stagePosition + 1`, right after its own header. That same number serves as the visible child index and as the click position. Calling it with 0 gives exactly the old behaviour. The info screen call becomes `pickGrade(current, 1)`, with a short note that it means 初中 → 初一. This depends on the earlier groups staying collapsed and on all rows fitting on screen, because `getChildAt` counts visible views only. If the stage list ever starts with groups already expanded, the index would be wrong, and that still needs a look.

I'm also moving the print-and-build step into a small `show(intent)` helper. The loop can then start with the first screen already built, and each pass ends by showing the next started activity. The order of output and the setup calls stay the same. A missing next intent still fails at `getComponent()` just as it does now, only inside the helper.

To check this, run the walk and confirm it still passes the guide and info screens and reaches `MainActivity` with more than one row in `listview_main`. Also confirm the grade taken from the picker is 初一 and not the first grade of the first stage. Other tests that walk the same info screen probably want the same helper later, but I'll leave them as they are for now.